When all notifications are cleared, the list goes away but the notifications screen stays on top of the dashboard. Taps on its now-empty area should stay with that screen and never reach the dashboard tiles hidden underneath, which would open screens the user cannot see.

The existing test confirms the clear dialog, waits for the "Notifications cleared" toast, checks the list is no longer shown, and checks that the server now returns an empty notificationDetails array. Nothing checks what happens to the screen itself once its list is gone. A fragment root that is not clickable lets touches on empty space fall through to the views below. Here those views are the dashboard tiles. So the screen probably needs its root view made clickable, rather than hiding or popping the screen, because the user is still meant to be on notifications.

In the test I take the top fragment of the dashboard with top(dashboard) and assert that its view is still shown and clickable right after the list disappears. This fixes two facts: the screen still covers the tiles, and it takes their taps. Any layout or fragment that sets up the notifications root may need the same attention. That is worth a look.